On the select-hotel screen, the search field is a plain edit text, so there is no quick way to clear what has been typed. Users have to delete the query character by character before starting a new hotel search. The search field should offer the app's shared clearable-input behaviour, and the screen's view binding should expose it with the right type so fragment code can use that behaviour directly.

Today FragmentSelectHotelLayoutBinding declares searchEdit as an AppCompatEditText. The field, the private constructor parameter and the local looked up by R.id.searchEdit in the bind path all carry that type. Once the layout uses the shared ClearEditText from com.seldevex.android.base.views, the binding has to match. Otherwise callers would need a cast to reach the clear behaviour, and a binding typed as AppCompatEditText would hide it. So I retype all three spots and import ClearEditText. The separate searchInput stays an AppCompatEditText because only the search box needs clearing. The lookup stays null-checked the same way, and a missing id still breaks out to the missing-id path.

The real source of truth is the layout XML. The binding only reflects it, so the XML tag has to change to ClearEditText as well. Any fragment code that handles binding.searchEdit probably still compiles if ClearEditText extends AppCompatEditText, but I need to check that. Other bindings are being retyped to their concrete custom views at the same time, so this fits that pattern. A test should inflate the layout and assert that searchEdit is a ClearEditText, and that clearing it empties the text.